The subscription notification widget shows the wrong secondary text: it uses the caption field where the description should appear. Its toggle also never reports user changes, because the listener is called once on attach instead of reacting to the user flipping the toggle. Both need fixing.

In SubscriptionNotificationWidgetRedesign, the content update pushes data.caption into secondary.setCaptionText, but the text meant for that line is data.description. The listener handling is also wrong. Both the update path and the listener setter post a Runnable that calls listener.onAction(this) straight away. That fires a single fake action once the cell is laid out and never ties the listener to the toggle, so real user toggles go unreported. The fix is to register the listener on the DsCellIcon with setToggleCheckChangedListener. I still want to check that its signature accepts this listener type.

I keep the post on the cell, since the existing comment says the delay waits until the cell is attached and laid out. I also keep capturing currentListener before posting, so a later change to listener does not affect the pending post. The existing behaviours stay as they are: a null listener is ignored, and a null title or description leaves the old text in place. Tests should confirm three things: the description appears in the caption slot, toggling the switch calls the listener, and nothing fires just from binding.